On a fresh install, or whenever no shop logo has been cached yet, the splash screen never loads the configured app logo from the server. It keeps showing the built-in placeholder. The splash screen should show the server logo both the first time and whenever it differs from the cached one.

In the config success callback of SplashScreenActivity, the logo is loaded with Glide only when shopLogo is non-null, non-empty and different from getAppConfig().getapp_logo(). That outer guard is the bug. A first launch has no cached logo, so shopLogo is probably null, and the Glide call is skipped entirely. The user then sees only R.drawable.applogo until some later run where a cached value exists. I'll collapse the two nested ifs into one condition: load the logo when shopLogo is null or when it doesn't equal the configured logo. The Glide chain itself (app context, placeholder, logoImage target) stays the same.

One edge case: an empty-string shopLogo is not null and won't equal a real URL, so it also loads. That is what we want. If getapp_logo() returns null while shopLogo is null, Glide gets a null model and shows the placeholder or an error drawable, which is acceptable. I still need to check where shopLogo is read and whether it gets written back after loading; this change doesn't touch that. A test should cover three cases. A null cached logo triggers the load. A cached logo that differs from the config triggers the load. A matching cached logo skips it.